The ticket management list misbehaves in a few ways. Calling setListData with null empties the data, but the list on screen is not told, so old rows can remain visible. When a row is reused for a ticket with no region-B entries, the four auto slots keep the visibility left by the previous ticket. Worst, if anything in a row's text binding throws, that row's buttons are never bound to the new ticket, so taps do nothing or act on an earlier ticket. Each row should show and act on its own ticket only.

Today setListData clears ticketList and then returns early when the list is null, before calling notifyDataSetChanged. The backing list is empty, but the RecyclerView never hears about it and goes on showing, and probably re-binding, rows that no longer exist. The fix is to notify on the null path as well. The existing comment already says a null leaves the list empty, and now the view will agree with it.

In onBindTicket the whole body sits in one try. A failure anywhere in the text bind, such as a null pattern or a wrong value type, is logged and ends the bind right there. That skips the RxViewClicks subscriptions for the meeting, share, more and row taps, so a recycled holder keeps no listener, or probably a stale one aimed at the ticket it showed before. I'll give the text bind its own try/catch that logs through RxLog.e, and put the click subscriptions in a second try after it. A broken pattern then costs some text but leaves the row clickable for the correct ticket. Context has to be declared above both tries so the second block can still reach it. The listener codes (0 for a row tap, 1 for more, 2 for meeting, 3 for share) and the one-second throttle do not change. The null-holder early return stays inside the first try, and since it returns from the whole method, the second try never runs with a null holder.

The slot reset (llAutoOne to llAutoThree set INVISIBLE, llAutoFour set GONE) currently runs only when getRegionB() is non-null and non-empty. A ticket with no region-B entries therefore inherits whatever slots the previous occupant of the holder showed. I'll move the reset ahead of that check so it runs on every bind that gets that far. It still follows the pattern accesses above it, so a null pattern that throws earlier skips the reset too. The index-to-slot mapping and the rule of ignoring entries past the fourth stay as they are.

Another adapter class of the same name and shape has the same three faults, so it needs the same changes and a matching update to its doc comment. Tests should check three things. First, that setListData(null) after a non-empty list reports a count of zero and notifies observers. Second, that re-binding a holder that showed region-B slots with a ticket that has no region-B entries leaves the first three slots INVISIBLE and the fourth GONE. Third, that a ticket whose text bind throws still delivers a tap to the listener with that ticket and position.